Attaching a game-access agent to a session no longer lines up with the registry and activity tracker as they now stand. The attach step must still register the session's app-state listener and, if the app already has activities, deliver the missed foreground transition immediately.

Right now `attachSession` casts `platform.getRegistry()` to `AgentRegistry`, reads an `activityTracker` property directly, adds `session.appStateListener`, and calls `isInForeground()` to decide whether to fire `onForeground` at once. `AgentRegistry` keeps its tracker in `lifecycleCallbacks` and exposes it through `getLifecycle()`, so reading a field named `activityTracker` no longer matches it. I'll go through a `getActivityTracker()` accessor instead, though I still need to confirm that `AgentRegistry` actually declares it. I'll also check foreground with `hasActivities()`, which is the same check the no-op crash reporter uses to seed `applicationIsInForeground`. That keeps both consumers agreeing on what "foreground" means.

The listener is added before the check, so a real transition that lands in between could probably reach the listener twice. `onForeground` should tolerate a repeat. A test should attach while the tracker has activities and expect exactly one immediate `onForeground`. A second test should attach with no activities and expect nothing until the tracker itself reports a transition.